The downloads list only has a test for a single transfer. Nobody checks that tapping one running row to pause it leaves the other downloads running, which is what users expect when several files come from another phone at once. Nothing checks either that leaving the list screen lets go of the listener the list registers for download updates, so opening the screen again and again can pile them up. I want both covered in the pause-and-resume scenario. Pausing must affect only the tapped row, every download must still finish, and a destroyed screen must leave no listener behind.

The current test in FileServerActivityTest starts one download from a local HttpServer standing in for the other phone. On the first request the "/files/slow" handler stalls on a latch. The test waits until row 0 shows DOING and checks that its progress bar is not indeterminate. It then builds a second FileServerActivity, which is the user leaving and coming back. On that new list it taps row 0 to pause, releases the latch, taps again to resume, waits for the file, and expects exactly one DONE row in Mr_FileServer. With only one transfer it cannot tell "pause this row" apart from "pause everything". It also never checks what the returning screen's DownloadFragment leaves registered once that screen goes away.

I want to add a second endpoint, "/files/other", on the same server. It sends the response headers and the first five bytes, flushes, and then waits on the same stall latch before writing the rest. That keeps the other download open in DOING while the slow one is paused. Sharing the latch means one countDown frees both handlers. The test then checks that the other file completes with "their bytes" while the slow row stays paused. Only after that does the test resume the slow row. If pause wrongly stopped every transfer, the other file would never fill, and whenDownloaded would fail on it.

To start the second download, I reuse the row map with a new title and URL. I send it through the same START_DOWNLOAD broadcast with EXTRA_CSV_DATA, so it goes through the same path as a real request. Then I poll up to 150 times, idling the main looper and laying out the list, until the handler reports it was hit. A fixed sleep would be flaky.

One edge case matters. On the returning screen I can't assume which row comes first, since that depends on how rows are loaded and sorted. So I find the slow row by its "slow.txt" title, use that index for both clicks, and take the other row's file_location from the remaining index. At the end Mr_FileServer must hold two rows and both must be DONE.

For the listener, I keep the returning activity's ActivityController instead of calling get() straight away. After the downloads finish I drive it through pause, stop and destroy. Then I count the receivers still registered by DownloadFragment, probably through a helper in Host that I still need to look at or write. The first activity is still alive, so exactly one receiver should be left. If the fragment doesn't unregister in its teardown, the count is two. If that is what happens today, the fragment needs to unregister symmetrically with where it registers. I also need to check how pausing reaches the download service, in case pause currently acts on more than the tapped row.

The test has to pin down four things. Pausing one row leaves a running download untouched. Both transfers finish and their rows end DONE. Resuming still completes the paused file with the right bytes. Destroying a screen drops its download receiver while another live screen keeps its own. The finally block already releases the latch and stops the server, so the new handler can't hang the run if an assertion fails early.